Logging in can fail without the user ever being told. If the login or PullData request hits a network or HTTP error, nothing appears on screen. If PullData answers with any result code other than success, the app tries to read a user out of what is really an error message. The user should see an error dialog in all of these cases, as already happens for a rejected ValidateLogin.

Both Volley ErrorListeners in the login flow only call print on error.message. One is on the ValidateLogin request and the other is on the nested PullData request. The screen just sits there and the user has no idea the attempt failed. The PullData success listener deserializes the response into VigiaResult and immediately parses result_message a second time as a VigiaUser. That only makes sense when result_code is 1. For any other code, result_message is the server's error text, so the parse probably throws or produces a junk user.

I'll guard the PullData listener on result_code != 1. In that case I show an AlertDialog with result_message and return@Listener, which mirrors how ValidateLogin already reports its own failures. For the two ErrorListeners I show a dialog with the existing R.string.ErrorLogin rather than error.message, because Volley messages are often null or technical. The print calls stay. The dialogs follow the same pattern other screens are adopting for request errors. A test should pin down three things: a PullData reply with a non-1 code shows its message and never parses a user; a failed request on either call shows the ErrorLogin dialog; and result_code 1 still proceeds as before.